The renewal screen's help link opens a fixed, hard-coded web address. Its other web entry points run their addresses through the SDK's cloud-address handling, and this one does not. It should behave the same way, so that renewal follows the same cloud routing as the rest of the app's web pages.

In SdkSetMealRenewalActivity, the click handler builds an Intent to KDHelperCenterActivity and puts a literal plusMember address with source=renew under "key_web_url". Nothing routes that string through the SDK's cloud mapping. The control-screen banner in KDEvreZaVM and the address returned by SdkGetPayUrlUtils are moving to KeyConstants.cloudUrl, so this literal is the odd one out. When the SDK points at a different cloud, renewal would still open the fixed address.

I'll wrap the literal in KeyConstants.cloudUrl and add the import. I'll leave the key name and the Intent/Bundle flow alone. I could hoist the address into a shared constant, but the sibling call sites wrap inline, so I'll do the same. I still need to check how cloudUrl handles the hash fragment and the query string. A test should confirm that the extra the activity receives equals cloudUrl applied to the literal, and that with default settings the address is unchanged.